Placeholder rows in the list start a new infinite alpha pulse every time the shimmer is started, and the old pulse is never stopped. When a holder is rebound, several animators fight over the same view and pile up. Starting the shimmer again should replace any pulse already running, so only one runs per row.

Right now startPlaceholderShimmerAnimation builds an ObjectAnimator on binding.root's alpha, sets an infinite reversing repeat, starts it, and drops the reference. Because the repeat count is infinite and nothing holds the animator, every bind adds another pulse to the same view. Those pulses compete to set alpha and keep running, and nothing can cancel them. The doc comment says the pulse runs "until the row is recycled", but with no handle the code cannot actually honor that.

I'll store the animator in a private nullable field on PlaceholderViewHolder. I'll cancel any existing one before making a new one, then start the new one. Keeping it per holder fits, since the animator belongs to that one row's view. The field also makes a later stop call, such as from onViewRecycled, easy to add, though I'm not adding one now. The adapter should probably get a look for that. A test should start the shimmer twice and check that the first animator is no longer running.